Completing a language purchase breaks: when the result is handed back to the UI, refreshing the lists and returning to the main menu fail because no application instance is reached. After a purchase the main menu should show current lists, and the free-language offer should vanish once it is bought.

Right now LanguagePurchaseTask calls getMainView() and getMainMenu() on a TranslateMIDlet cast from null, and passes null to Display.getDisplay. Once the serial callback runs, that fails with a null dereference instead of refreshing the lists and switching back to the main menu. The task already holds updater, and updater.screen is the LicenseScreen that owns the midlet. StateUpdater now schedules this task through screen.getMidlet(), so I use the same accessor for the refresh, for the Display lookup and for the main menu. The other dismiss tasks reach their midlet through SpecialViewMenu.midletOf, but that lookup goes through a menu, and this task has a screen instead. I still need to confirm that getMidlet() exists on LicenseScreen and returns its midlet field.

For purchase type 3, the comment refers to a notice that this code has no concept of. The real follow-up is that LicenseScreen.updateButtons removes buyFreeLanguage once isFreeLanguagesBought is true. That only works if the "free_languages_bought" record is written before this.updater.screen.updateButtons() runs, and the current order already does that. A test should complete a purchase and check three things: no exception is raised, the main menu becomes the current displayable, and after a type 3 purchase the free-language command is gone.